The predicate classes in this package, PredicateFactory among them, still go through desugaring shim types in the j$ namespace. They use j$.util.Objects, and they call static helpers on Predicate$_CC to get the default and, negate and or behaviour, even though the code otherwise implements java.util.function.Predicate. These classes should depend only on the standard library, so they compile and run against a normal Java runtime without that shim package, while composing predicates exactly as before. The same cleanup applies to the sibling predicate classes that follow this pattern.

PredicateFactory implements java.util.function.Predicate but pulls in j$.util.Objects and j$.util.function.Predicate$_CC. Its and, negate and or methods each switch on caseId across cases 0 through 15 plus a default. Every branch does the same thing: it passes this to a static helper, Predicate$_CC.$default$and, $default$negate or $default$or, stores the result in a local, and returns it after the switch. The helpers stand in for the interface default methods. The switch never changes the result, so every case is already equivalent.

The problem is the dependency on the j$ types themselves. If that support library is not on the classpath, the class does not compile. The idiom also hides the intent, which is to fall back to the interface's own default behaviour from inside an override. Java has direct syntax for that: calling Predicate.super.and(predicate), Predicate.super.negate() or Predicate.super.or(predicate) reaches the inherited default. This works because PredicateFactory directly implements Predicate, so the qualified super call is legal.

I could collapse each switch into a single return, since all branches are identical. I won't do that in this pass. The switch structure might matter to whoever reads or extends these per-case, and the sibling classes (PredicateAdapter, PredicateSwitch, FormatPredicate, FilterPredicate8, MatchPredicate) keep their own switch shapes too. Keeping the change to swapping the call form and the imports keeps it mechanical and easy to review across many files. Any simplification can come separately. The import of j$.util.Objects becomes java.util.Objects. Its uses (probably requireNonNull or equals in parts of the file I'm not editing) should resolve identically, though I'll check that no j$-specific overloads are relied on. The Predicate$_CC import goes away entirely.

One edge case is the raw Predicate type. The class and the parameters are unparameterized, so Predicate.super.and(predicate) takes and returns a raw Predicate, which matches the declared local types predicate1 and predicate. Another is semantics. The standard default and(other) throws a NullPointerException on a null argument, and I expect the shim behaved the same, so null handling should not change, though that is worth confirming rather than assuming. The returned objects are new composed predicates that delegate back to this.test, which matches what the helper produced given this.

Beyond this file, every class in the package that references j$ types needs the same treatment. PredicateAdapter also uses j$.util.Optional, which moves to java.util.Optional. FilterPredicate8 uses j$.time.Duration, which moves to java.time.Duration. I'll search the whole project for remaining "j$." imports so that none are left behind. Any Optional or Duration values that cross an API boundary with other code still expecting j$ types would break, so those call sites need a look.

A test should build a PredicateFactory for a few caseId values, including one outside 0 to 15 so the default branch runs. It should check that and, or and negate give the right boolean results against test for inputs where the instance and the other predicate differ. It should also check that passing null to and or or throws a NullPointerException. The build should pass with the j$ library removed from the classpath.